Exporting the admin org tree list (bos_adminorg_tree) does not yet give a dependable order. A user exporting it should get rows sorted by full name, so that a parent such as "Acme" comes before "Acme_Lab" and "Acme_Sales". Otherwise the exported hierarchy is hard to read.

The admin org tree list can be opened and searched, but the exportlist operation on it has no tested row order. Whatever order it produces probably comes from insertion or from the tree's own list order, not from fullname. With orgs saved as Sales and then Lab under the root Acme, an unsorted export would likely put Acme_Sales before Acme_Lab. Sorting by fullname fits how the tree is read: every child's full name begins with its parent's, so the parent sorts first and siblings fall in alphabetical order. That keeps the hierarchy visible in a flat file without any extra depth or path column.

The export path probably depends on the form's metadata. I expect it needs a t_meta_bizapp row and a t_meta_formdesign row linking bos_adminorg to the bos app, so the test inserts both before exporting. The test saves Sales before Lab on purpose, so that only a sort can produce the order Acme, Acme_Lab, Acme_Sales. It then checks that the export succeeds and that getExported() returns the fullname values in exactly that order.